The header parser fails on a header with nothing after its colon, such as "Empty:". It lists a key twice when the key repeats. A field added with setField never joins the field list. Headers should parse without error and the field list should stay accurate.

In IParser's doParse, a header with a colon takes its value from field.substring(i+2). That assumes one space after the colon. For "Empty:" the start index is past the end of the string, so substring throws. I will check the length first and use "" when nothing follows. "A:b" still comes out as "", as before. The parse loop also calls idxTable.addElement(key) on every header, so a repeated "Title:" shows up twice in getFieldList, even though root keeps only the last value. setField updates root but never touches idxTable. The added key is then missing from the list, and probably from what writeMessage writes out too. Checking contains before every add fixes both paths and keeps the order of first appearance.

The test should feed a repeated Title, a no-colon line and an empty-valued header. It should assert that the empty value is "" and that the last Title wins. After setField("Date:", ...), getFieldList should give exactly Title:, A:, NoColon, Empty:, Date:, in that order.